The heap-logging helper in BioParco boxes every memory figure with the `new Double(...)` constructor. That constructor is deprecated, so it produces compiler warnings, and it allocates objects inside a routine whose whole purpose is to report memory use. The logged output should stay exactly the same, but the helper should stop relying on the deprecated boxing.

Right now `logHeap` turns the three native-heap readings from `Debug` into `Double` objects built with `new Double(...)` and divides them by 1048576 to get MB. For one of them the divisor is itself wrapped as `new Double((1048576))`. Inside the log string it also wraps each `Runtime` figure (`totalMemory`, `maxMemory`, `freeMemory`) the same way before passing it to `df.format`. None of this boxing is needed. `DecimalFormat.format` accepts a primitive double, and dividing a long by 1048576.0 already gives a double. So I switch the locals to primitive `double`, divide by 1048576.0 everywhere, and hand the results straight to `df.format`. I prefer this over `Double.valueOf`, since nothing needs an object here.

The output keeps the same meaning. The one changed expression was already floating-point division, because `new Double(1048576)` unboxes to a double. Formatting stays at two fraction digits, and the two `System.gc()` calls after logging stay as they are. Nothing here can be null after the change, so no new edge cases appear. Other files probably use the same `new Double` pattern and could get the same treatment. A test, if one exists, would only check that the log line still shows two-decimal MB values.